Community items on the dashboard (posts, news, market items, special offers) show up only as generic title-and-text cards. The post view holder cannot be bound to them either. These items should render as proper post cards, with their kind's label and icon, and companies should get their own card.

Today PostViewHolder reads the first element of its data as a WidgetContent.PostItem and treats the payload as a DecidePrivacyPolicyUseCase. That name is unclear and does not describe a card's data. Meanwhile WidgetContent's community kinds (CommunityPost, News, ForumPost, MarketPost, SpecialOffer) are separate classes, each holding an entry, with CommunityPost also holding a type and kind. So WidgetAdapter falls back to CardHolder and pulls the title and text through its texts() mapping. I want one shared PostItem base that derives a PostCard from the entry plus a PostType. Each subclass then only fixes its type: NEWS, POST, MARKET, SPECIAL_OFFER, or PostType.of(kind) for CommunityPost. The holder then takes a PostCard, and the adapter can dispatch every PostItem to POST with a single branch instead of one per class.

PostType.of lowercases the kind and strips a trailing "s". An unknown kind gives null, so the holder must tolerate a null label and icon. CompanyItem also moves to its own CompanyViewHolder, which means texts() drops its entries for these kinds. Tests should pin down the mapping of each of the four widget classes to its type. They should also cover PostType.of for singular, plural and unknown inputs, and check that a PostCard keeps the entry's title and text.